Across the report and list activities, the view lookups in `onCreate` still wrap every `findViewById` call in an explicit cast such as `(TextView)`, `(LinearLayout)` or `(ListView)`. With current compile SDKs `findViewById` is generic and infers the target type, so the casts are noise and lint flags them as redundant. We want the lookups in Summery_Zoom and the sibling screens written plainly, with no change in behaviour, so the setup code reads cleaner and the warnings go away.

In Summery_Zoom's `onCreate`, the header views `imgLeft` and `txtTitle` and the fields `layHeader`, `layTopDate`, `layTotal`, `listView`, `txtStartDate`, `txtEndDate`, `spnDate`, `layStartDate`, `layEndDate`, `layGo` and `layDate` are all fetched with `findViewById` and then explicitly cast. Since `findViewById` became generic, the compiler infers the type from the local declaration or the field being assigned, so each cast only repeats that type. That is why lint marks them redundant.

I'm removing the casts and leaving everything else alone. I'm not switching to view binding or a helper method, even though the repeated lookups across activities hint at one. That would touch layouts and build configuration, and it would change much more than this cleanup needs. Runtime behaviour should stay the same: a wrong type at an id would still fail with a ClassCastException at the assignment, and a missing id still gives null. The only thing I need to check is that every target is a typed local or field, not a plain `View` or a method argument where inference would fall back to `View`. In this block every target is a typed local or field.

The same pattern shows up in Report_Activity, including its inner dialog, and in LRMemoList, FundRecieved_List, Invoice_Report_List and Order_Report_List, so I'll apply the same change there. Other activities probably need a quick search for leftover casts. No new test is needed: a clean compile plus the existing screens opening as before is enough.